With the SMS delivery-report setting on, a message a real phone reports as delivered never shows as delivered. The report arrives without the raw report data, so the message is marked as not delivered. Delivered reports from a phone should mark the message "доставлено" in its thread and reach the user as a delivery notice. Otherwise the setting is misleading.

SmsDeliveredReceiver takes the status from the "pdu" and "format" extras. It starts from 64 (failed) and only changes that when a pdu parses into an SmsMessage. The delivery PendingIntents that SmsSender hands to the system are immutable, so on a phone the system cannot add the pdu and the broadcast arrives bare. The message therefore stays at 64 and reads as not delivered. The receiver change itself is small: when there is no pdu and getResultCode() is Activity.RESULT_OK, take status 0 (complete), otherwise 64. Making the intents mutable is another route, but the result code is already there and needs no change to how the intents are built. A report that does carry a pdu still goes through parsing as before. A missing pdu with a non-OK result still counts as failed.

The part that falls to me is the test in SmsSendTest, which has to reproduce what a phone actually does. It turns on "sms_delivery", composes and sends, and delivers the sent result. Then it takes the first delivery PendingIntent from the shadow SmsManager's last multipart send and sends its saved intent as an ordered broadcast with RESULT_OK and no pdu. It then opens the thread and checks that MessagesScreen.statusText of the message reads "доставлено".